When an account is added on the main screen, the push manager is notified through its per-contact "online" path rather than being told the session changed. The checked-item count in the checkbox list should also use the checkbox's current checked state. Both should reflect the actual account and selection state.

In addAccount the screen passes the new Buddy to contactList.onContactOnline and then calls session.getPushManager().onContactOnline(account). The push manager is being used through another interface: a newly added account is a change to the session, not a contact coming online. It probably needs to treat it that way, for example to refresh subscriptions. So I will call onSessionUpdated(account) on the push manager. The contactList call and the lifestream refresh for accounts where hasLifestream() is true stay as they are.

Separately, the loop that counts checked CheckBoxItem children will call isChecked2() instead of isChecked(). The name is unclear, and I need to confirm what the two methods differ on before relying on it. The focusedChecked logic, driven by isSelected(), is unchanged. Other files must gain onSessionUpdated on the push manager and isChecked2 on CheckBoxItem. A test should check that adding an account reaches the push manager as a session update, and that the checked count matches the checkbox states.